The WebDAV file object code has accumulated small readability problems that make it harder to review and maintain. HTTP status codes and the resource action mode appear as bare numbers. Some local variables are never used or are returned without ever being assigned. The same cached resource goes by a different name in different methods. A caught exception is stored in a temporary only to be thrown on the next line. Please tidy this up so the code reads consistently and its intent is obvious, without changing any behaviour callers rely on. The lock code in the resource class has the same status-code issue.

Today the class mixes styles in ways that hide intent. When it builds a copy of a resource it passes a bare 1 as the action argument to the DavResource constructor. When it reads an input stream it parses the code from the status line into stCode and falls back to a bare 500. The lock method in DavResource compares the send status against a bare 200. Anyone reading these has to know the WebDAV library's conventions to see that 1 means "no action" and that 500 and 200 are the standard server-error and OK codes. I want named constants in those places. For the status codes that means HttpStatus from commons-httpclient, which both files can import next to the HttpURL and URIException imports they already have. For the constructor argument it means DavResource.NOACTION. I still need to check that this constant really has the value the literal 1 carried. It is probably inherited from WebdavResource, but if the value differed I would be changing how the resource initializes.

There is also dead code. In list(filter), tempResult is declared as null and returned at the end. Dropping the declaration only compiles if nothing in between assigns it, so that fall-through path returns null either way. Writing return null directly states that honestly and matches the method's comment that it returns null when the server gives no name list. In the rename/move path, the code computes url from the target's toURL().getFile() and then a name substring from it, and neither value is used afterwards. I can't just delete that statement, though. The comment above it says a non-DavFileObject target fails the cast and that failure is rethrown as a WebdavException. So I keep the cast and the toURL() call as a bare expression statement and drop only the unused locals. Any exception toURL() can throw then still reaches the same handler.

In toURL, the URIException branch builds a MalformedURLException into a local and throws it on the next line. Throwing it directly is equivalent. The neighbouring UnsupportedEncodingException branch is different because it calls initCause before throwing, so it needs its local and stays as it is. I'm not going to add initCause to the URIException branch here, because that would change what callers see in the stack trace, and this is meant to be a pure tidy-up.

Naming is the last piece. Most methods hold the resource from getRes() in a local called cachedResource and release it with closeRes in a finally block. cachedCanWrite uses res and getLockToken uses r. I'll rename both to cachedResource. In cachedCanWrite the shorter res also sat uncomfortably close to the class's own getRes(). In the stream method, args and stCode become statusParts and statusCode, which say what they hold.

On edge cases, the status parsing keeps its exact logic. A NumberFormatException is still logged and the fallback is treated as failure. The range check still throws DavStatusException for anything below 200 or at 300 and above. The fallback value sits in that failing range, so it still fails. A status line without a second token is no more guarded than before, and I'm leaving that alone.

Because nothing should behave differently, tests should pin down the existing behaviour. A 2xx response yields the stream. A non-2xx response, or an unparseable code, raises DavStatusException with the parsed or fallback code. Moving onto a non-DavFileObject target still fails with WebdavException. getLockToken returns the first lock's token or null when there are no locks. Lock acquisition still fails without a 200 status or a Lock-Token header. A copied resource keeps its content type, name and length.